The activity-result callbacks compare result codes against a bare 0. That hides the intent: only a cancelled result should trigger handling. Comments then have to explain what the number means. The checks should read in terms of the platform's named result codes, with no change in behaviour.

In LiveViewCallback, the activity-result branch casts the object to ActivityResult and checks `result.getResultCode() == 0`. Only then does it set `activity.applyCancelled = true`. The comment above the check spells out that 0 is Activity.RESULT_CANCELED and that RESULT_OK (-1) is ignored. The number works, but it relies on the reader knowing the constant's value. SettingChangeListener has the same literal in its reload branch. I'm comparing against `Activity.RESULT_CANCELED` in both files and adding the `android.app.Activity` import. The comments can shrink because the code now says what they used to. Since RESULT_CANCELED is 0, the behaviour does not change.

While I'm in SettingChangeListener, I'm renaming the unboxed Boolean in the default branch from `paused` to `granted`. A true value there leads to showLoading and launching ThemePauseCoroutine, so `granted` is probably the clearer name. Tests should pin down that a cancelled result sets applyCancelled and that RESULT_OK leaves the state untouched, exactly as now. The other callback files probably need a look for the same bare literal.